In the orders test, the to-pay list is read right after returning from paying one order. The refreshed list loads asynchronously, so the check that the paid "云南普洱熟茶饼" order is gone can fail intermittently. The test should wait for the refreshed list before asserting.

Right now the test grabs the page with page(toPay, R.id.vp) and immediately asserts that texts(page) no longer contains "云南普洱熟茶饼". The to-pay list most likely reloads from a network or background call after the earlier payment. Until that finishes and the RecyclerView lays out its new rows, the old item can still be on screen, so the assertion races the reload. A fixed sleep would be fragile and slow. I'd rather poll with AppHost.idleUntil, calling layOut(recycler(reloaded)) on each pass so new adapter data actually turns into child views, and stop once the text is absent, with a 20000 limit.

I keep the view in a new local, reloaded, because page is reassigned, so the lambda presumably can't capture it. After the wait I assign page = reloaded so the later lookups still use page, such as the tap on the "冻顶乌龙" tv_pay button. The test should still pin down that the paid order leaves the list, and that "冻顶乌龙" is still there to be paid.